The stock search chain (the search screen, ChannelPresenter, and the model class FreeStockDetailPresenter) no longer fits together. The contract interfaces have been reorganised so that each role declares the methods it actually receives. This model, however, still reports results through callbacks that the presenter's contract does not declare. Hot list, paged search, add-stock and delete-stock replies should each reach the presenter under the names the contract now uses. That way the chain builds again and each reply's route can be traced by name.

FreeStockDetailPresenter holds a view typed from MediaContract. It answers its four requests by calling showStockDetails, showStockDetailsPaged, showFreeStockAdded and showFreeStockDeleted on that view. The reworked contract says this "view" is really ChannelPresenter, through MediaViewContract. That interface now declares showItemList, showStockFilter, showStock and showStockList, with the ItemListBean, StockFilterBean, BaseInstanceBean<StockItem> and BaseListBean<StockItem> types these handlers already receive. ChannelPresenter overrides exactly those four and forwards them to the screen. The old names simply have no target.

I could add the old names to the contract as extra methods that forward to the new ones. That would leave two names for every reply, though, and the contract was split up to remove that kind of confusion. So I rename the four calls to match the contract. The surrounding logic stays as it is: the status "1" check, the getView() null checks, the sticky CompanyResult events (code 4 before the add callback, code 5 before the null check on delete), and dao.save after an add. For the paged request, the compositeDisposable call that drops the earlier subscription becomes removeListener, the same name SearchPresenter now uses. I still need to confirm that the composite class really declares that method.

Other pieces need checking too. The search fragment must implement the renamed MediaModelContract callbacks, and ChannelPresenter must delegate its new searchStock, loadHotSearch, addStock and deleteStock entry points to this model's load methods. A test should feed each response with status "1" and confirm the matching ChannelPresenter callback fires once. It should check that nothing fires for any other status or when the view is detached, and that the paged call removes the earlier subscription before it is replaced.